The tourist-status property on the activities container fragment has the unclear name `isTourist2`, which suggests a duplicate or second variant and reads badly at call sites. It should carry a plain, self-explanatory name so the login-gating checks in search and location handling are easy to understand.

The fragment exposes a public read-only property, `isTourist2`, whose getter returns `authRepository.isTourist` from the app instance. It is used in `onSearchClick`, together with `TouristConfig.checkTouristCanUse(false)`, and in `onLocationClick`, to decide whether to show the login popup and return early. The "2" suffix carries no meaning. Nothing nearby explains it, so it reads like a leftover name clash. I want to rename it to `isTourist` so it matches the repository property it wraps.

Behaviour stays the same: the getter and both conditions keep their logic, and only the identifier changes. Since the property is public, I still need to check that no other class, layout binding, or Java caller refers to `isTourist2`. I also need to check that the fragment's base class or its interfaces do not already declare an `isTourist`, because a clash there would fail to compile. If both checks are clean, a build is enough to confirm the rename. I see no need for a new test, because the search and location gating do exactly what they did before.